The task detail screen no longer builds against the current shared library. The library's callback base class, APK helper, preference reader, network-state helper, request methods and base web-view activity hooks have been renamed. Sibling screens such as the splash and high-value guide activities are being moved onto the new names. The task detail screen has to follow so the app compiles again. Its behaviour must stay the same: the offline error page, installing an already-downloaded APK, the task status reports, the reminder toggle and the single-button dialog.

Today the task detail activity calls library members that no longer exist under those names. It uses RequestCallback as the base of its ad-info callback and ApkUtil for the downloaded-APK check and the install. It reads the "task_not_re" flag with PrefsUtil.getBooleanWithDefault, and it tests AccountUtil.getNetworkType against "OFFLINE" in onReleaseView and in the offline check. It reports task progress through ApiRequests.updateTaskStatus, loads ad details with requestAdInfo, and toggles reminders with addTaskRemind and cancelTaskRemind. The other screens are already moving to NetCallback, getNetworkState, PrefsUtil.getBoolean and setGestureActive, so this file is the odd one out and will not compile.

Most of the work is mapping old names to new ones one for one. The callback base becomes NetCallback. ApkUtil becomes ApkUtils, with isApkDownloaded replaced by isValidApk. The network check becomes getNetworkState. The request calls become postTaskBtype, postAdInfo, postAdFavorite and postAdCancel, with the same arguments as before. initTitleBar(true) in onInit becomes setGestureActive(true), matching the guide screen, which switches from setSwipeBackEnabled to the same call. I am keeping every argument and status code as it is: "1" after opening the action page, "11" when the button is greyed out with state 401, "4" before launching the installed package, and "0" for the task button paths. The backend should see no difference.

I am not adding wrappers with the old names, either in the library or in a local helper. The sibling screens are being edited directly, and aliases would leave two spellings of every call to drift apart.

Some listener classes also move to new names. The single-button dialog's click listener becomes TaskDetailDialogDismissListener, and the reset listener on the non-task-button path becomes TaskInfoClickResetListener. Both are probably defined in separate files that change alongside this one. Since such a listener may need to reach back into the activity, I am making showSingleButtonDialog package-private instead of private. ButtonClickListener also gets an explicit activity field pointing at the outer instance. The splash screen's update callback gets the same kind of field, so this keeps the style consistent. The new okhttp3.Request import is probably needed by a NetCallback method signature. I still need to check that it is actually used, so it does not end up as a dangling import.

Two renames could hide a change in behaviour, so I will check them rather than assume. First, isValidApk may check more or less than isApkDownloaded did. The branch that installs a local APK still also requires the file to sit inside the external "app" folder, so a looser check cannot escape that folder. A stricter one could send a previously accepted file to the download path. Second, PrefsUtil.getBoolean is called with an explicit false default, so the non-first-resume logic around "task_not_re" should read the same as before. I also want to confirm that getNetworkState still returns the literal "OFFLINE" when there is no connection, because both offline branches compare against that string.

For tests, the build compiling is the first gate. Beyond that, I want checks on the following. Resuming while offline shows the no-network dialog and loads the asset error page. A file outside the app folder is never installed directly. A remind flag of 0 triggers the favourite request, and any other value triggers the cancel request. Each status code still reaches postTaskBtype with the same user, ad and task ids. The single-button dialog shows its text on the right button and dismisses on click.